The "Update" buttons in the app-version dialogs of the OTP verification screen and the help-desk verification screen are handled inconsistently. The optional "CONFIRMATION" dialog and the mandatory "MESSAGE" dialog should open the app update the same way wherever they appear, across all the login screens.

Today OtpVerifyFragment gives the optional "CONFIRMATION" dialog an UpdateListener and the mandatory "MESSAGE" dialog an UpdateRequiredListener. HelpDeskVerifyFragment uses ConfirmClickListener and UpdateClickListener for the same two buttons. So four screen-specific classes handle what is probably one job: sending the user to the app update. I have not confirmed that they all do exactly the same thing, so I need to check each before relying on that. The new login views already import UpdateAppListener from app.auth. I will wire all four positive buttons to that shared listener, constructed with the fragment.

The "Not Now" buttons stay as they are, with NotNowListener and SecAuthRetryListener, because they continue the flow differently on each screen. The old listener classes may become unused. I still need to look for other references before deleting them. UpdateAppListener has to work from any ScreenFragment and read the update URL the same way on each screen. A test should press "Update" and "UPDATE" on both fragments and check that the same update action fires each time.